When a settings sheet is dismissed, the runnable that fires afterwards only writes a log line and ignores its action number. It should instead do the sheet's post-dismissal step, so that step 1 releases whatever disposable the sheet was holding rather than leaving it in place.

Today FragmentRunnable takes any Fragment plus an Int action, and its run only logs the fragment's simple class name with "dismissed" and the action number. The number carries no meaning and nothing is cleaned up. Because of this, the disposable a SettingsBottomSheet holds is never released through this path. OptionalActionRunner in app.checkout already knows how to dispose what a SettingsBottomSheet holds. Per its comment, it does nothing when no disposable is held, and the reference stays set afterwards. So I narrow the constructor to take a SettingsBottomSheet and, when action is 1, invoke OptionalActionRunner(sheet). I do not reimplement the disposal here, and I do not reuse DismissDialogAction, since that one also dismisses the dialog, and by the time this runs the sheet has already been dismissed. The logging and the AppLogger and Fragment imports go away.

Any other action value now does nothing. Callers that pass a plain Fragment will no longer compile, so every place that builds a FragmentRunnable still needs a look. OptionalActionRunner is internal to app.checkout, so I need to confirm that app.common sits in the same module. It also needs its SettingsBottomSheet import. A test should pin down that action 1 disposes a held disposable, that a missing disposable is harmless, and that other numbers leave the disposable untouched.